Dragging the floating control window by its image view only registers as a drag when the finger moves right or down. Moving it left or up is treated as no drag. That makes the window hard to reposition. Drags in any direction should be recognized once the movement exceeds the system touch slop.

In the touch listener on imageView, each move event computes dx and dy as the step since the previous event. It then updates lastRawX and lastRawY and marks longPressed and dragging only when dx or dy exceeds touchSlop. Those are signed comparisons, so any negative step, whether leftward or upward, can never pass, however large it is. That is why dragging toward the top-left fails. The fix is to compare the absolute value of each step against touchSlop. I also want touchSlop taken from ViewConfiguration's scaled touch slop in the constructor, so the threshold matches the device density rather than relying on whatever touchSlop holds now. I still need to check how the field is declared.

I'm keeping the per-step comparison rather than switching to a total displacement since the press, because the surrounding comments describe steps. One edge case remains: a slow drag whose individual steps all stay under the slop still won't set dragging. A test should pin down that moves past touchSlop in each of the four directions set dragging, and that a tiny jitter does not.